Pressing the button that reads the card header, or confirming the auto-connection dialog, freezes the whole window until the selected TAFF answers. It cannot be redrawn, moved or used during that wait, which looks like a hang when the device is slow or silent. The window should stay responsive while a reply is awaited, and still show the reply or the warning afterwards.

Today both the ReadCardHeader and AutoConnection listeners call SendCommand directly inside actionPerformed. SendCommand clears the fields, sends the command to the selected TAFF and then waits on the calling thread for the reply before displaying it or raising a warning. Because a listener runs on the Swing event thread, that wait stalls all painting and input. The fix I want is to move the whole SendCommand call onto a thread of its own, started from each listener, so actionPerformed returns at once. The rest of each listener stays as is: the connection check and the confirm dialog's hide and dispose still happen in the listener, and GenerateAutoConnect still runs there before the command starts, so I need to reword the comment that talked about SendCommand blocking, and the SendCommand javadoc so it no longer says it waits on this thread.

Running SendCommand off the event thread means ClearDisplay, the reply display and the warning dialog are now reached from a worker thread; whether those need wrapping in invokeLater still needs a look, in this class or in the response callback. Repeated clicks can also start overlapping commands now. A test should pin down that the listener returns promptly while the reply is pending, and that the reply or warning still appears once it arrives.